When the other-user profile screen receives a new intent for a different user, state from the previous profile carries over. Old microposts stay listed, paging continues from the old position or is stuck after an error or end-of-list, and ownership can remain set from the earlier user. Each new intent should start a clean profile.

The reset path already clears homePages and re-adds the header so a repeated intent does not duplicate sections. It leaves microposts, page, hasMore and hasError as they were. So the next user's feed would append to the previous list and request from a stale page number. If the earlier load had ended or failed, more loading might be suppressed. isOwner is only ever set to true when musicPersonId equals UserManager.getUserId() and is never cleared. Opening my own profile and then someone else's would therefore leave the owner UI on. I'll reset the list state next to homePages.clear(), with page back to 0 and hasMore true so loading can run again. I'll set isOwner to false just before the comparison.

Instead I could assign isOwner directly from the equals result, but the explicit reset keeps the existing shape. The adapter for microposts probably needs a notify after the clear, so that still needs a look. A test should open the owner's profile, then another user's, and check that isOwner is false, the list holds only the new items, and loading starts from the first page.